Several of the chat list's composable item and button lambdas call the Kotlin null-parameter check with its arguments reversed: the receiver-name string goes where the object belongs, and the object goes where the name belongs. The chat list lambdas also import Intrinsics from a short package path rather than the standard one. As a result, the check tests the wrong thing and would report the wrong parameter name. I want every one of these calls to check the actual receiver (the LazyItemScope or ButtonScope) against its "$this$item" or "$this$TextButton" name, using the standard Intrinsics class. That way a null receiver fails early with a correct message.

In this class, each branch of invoke casts its three arguments to a scope, a Composer and an int flag. It then calls Intrinsics.checkNotNullParameter before the skip test. That test masks the flags with 81, compares the result to 16, and calls skipping on the ComposerImpl. Right now the first argument of the check is the string literal, such as "$this$item", and the second is the scope object. checkNotNullParameter takes the value first and the parameter name second. So the call ends up checking a string constant, which is never null, and any failure would print the scope object as the parameter name. A null receiver passes this check silently. The real failure then comes later, when something dereferences the scope or the composer work begins.

The import is a second problem. The file imports internal.Intrinsics, while Lambda already comes from kotlin.jvm.internal. The runtime's null checks live in kotlin.jvm.internal.Intrinsics, so I'm switching the import to that package. Fixing the argument order against a class with an unclear signature would not help, so I'm making both fixes together.

I'm keeping the call and only swapping its arguments, rather than replacing it with a hand-written null check or Objects.requireNonNull. The standard intrinsic throws the usual exception with the usual message format naming the parameter, and the sibling classes use it in the same way. The same fix is going into ChatProfileItems and ChatSubtitleItems. ActionButtonContent has an opaque Intrinsics.f and DialogButtonLambda has k_2.f; both move to the readable checkNotNullParameter with the same order. I'll also search the rest of the project for other reversed calls or stray Intrinsics imports, since more files are changing than the ones I'm editing by hand.

Every branch needs the swap: the five LazyItemScope branches with "$this$item", and the one ButtonScope branch with "$this$TextButton". The ButtonScope branch casts its first argument to ButtonScope, so passing it a LazyItemScope would fail the cast before the null check runs. Fixing the argument order does not change that. Nothing else here moves: the skip condition, the casts and the composed content stay exactly as they are. The only behaviour change is that a null receiver now throws at the check, naming the receiver.

A test should invoke each variant with a null scope and assert that the expected exception is thrown before any composer interaction. It should also assert that the message names the right receiver, "$this$item" for item branches and "$this$TextButton" for the button branch. A second case should pass a real scope with flags whose value masked by 81 equals 16 and a skipping composer, and confirm that the branch skips as before, so the reorder is shown not to disturb the normal path.